The status check in RequestGet compares the response code against a bare 200 literal. That makes the intent less obvious and is inconsistent with using the HTTP library's own vocabulary. The success check should read as a named "OK" status while behaving exactly as it does now.

RequestGet executes an HttpGet and reads the status code from the response's status line. Only a code equal to 200 leads to a value. After that it returns null when the entity is missing, and otherwise converts the body only for String, JSONObject and byte[]. Every other status, and any I/O or URI error, is logged and yields null. The literal 200 works but is a magic number. I want the comparison to state its meaning.

Apache HttpCore already ships HttpStatus with SC_OK, and the class already depends on org.apache.http classes, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. A local constant would duplicate what the library provides. Widening to the whole 2xx range would change behaviour, and that is not the goal. SC_OK equals 200, so the outcome is identical, and the comment about status 200 stays accurate. A test should confirm that a 200 response still returns the converted body and that a non-200 response still returns null.